For a Pokémon with one or two types, we need to see how every attacking type fares against it: what hits it super-effectively, what it resists, and what can't touch it, each with its multiplier. This makes type matchups readable without working out the chart by hand.

PcGameTypes already holds the type names and a chart, keyed by attack * 100 + defender, that gives percentage multipliers for the pairs it lists. Nothing turns that into a per-creature summary yet. I'll walk the names in sorted key order so the output is stable. For each attacker I look up the pct against t1 and treat a missing pair as 100. If t2 is neither 255 nor equal to t1, I multiply in its pct divided by 100, so a mono-type isn't counted twice. Zero goes to immune, above 100 to strong, below 100 to weak, and neutral is dropped.

Strong sorts by descending pct and weak by ascending. The TypeMatchup and TypeMatchups classes and a formatMultiplier helper probably need adding elsewhere. Tests should cover a 4x stacked weakness, a 0.25x resistance, an immunity that overrides a weakness on the other type, and a mono-type passed with t2 as 255 or repeated as t1.